The shared HTTP library our service classes use has moved to a new package and renamed its types. The web-service naming is now HTTP-service naming, and the POST "entity" is now a "body". The flights API service still points at the old package and names, so it no longer compiles against the current library. It needs to build and behave exactly as before against the new API. Query parameters, path segments, the booking timeout, request payloads, parsing and the JSON mock with its sleep-duration override must all stay unchanged for callers.

Today MobileFlightsApiService builds every call through the base class helpers. newGetService returns a WebService, and query parameters are added to it before execute runs with a JsonObjectMapperParser. newPostService returns an EntityEnclosingWebService, whose payload is set with setEntity from JsonMarshaller.marshall. For mocking, the class overrides getAbstractMockWebServiceInstance to return an anonymous JsonMockWebService that supplies its own getHttpMockSleepDuration. All of these types come from com.ixnerex.commons.http and its mock and post subpackages.

The need comes from the library, not from this class. The HTTP types now live under com.ixnerex.commons.java.http, and each one except Server is renamed. WebService becomes HttpService, EntityEnclosingWebService becomes BodyEnclosingHttpService, AbstractMockWebService becomes AbstractMockHttpService and JsonMockWebService becomes JsonMockHttpService. Server moves package but keeps its name. The POST setter is now setBody, not setEntity. The hotels and packages services and the larger general service are moving to the same names, which fits a library-wide rename. None of them show any change in behaviour.

I could keep the old names alive with thin adapter subclasses or local type aliases, but Java has no aliases. An adapter layer would only defer the work while every other service switches over. So I am updating this file in place. I am changing the import block, the local variable types in getAvailability (both overloads), getAvailabilityMultiple (both overloads), getWishlistItineraryInfo and getWishlistId, and the parameter type of the private addAvailabilityParameters. In startFlightCheckout and bookFlight the POST variable type and the setEntity-to-setBody call change too. The method bodies otherwise stay as they are. The GROUPED query parameter, the null return date passed for the multiple-dates search, the BOOKING_TIMEOUT connection timeout and the conditional flight CC error header are all left untouched.

The override of the mock factory is the riskiest piece. The base class hook is probably renamed to getAbstractMockHttpServiceInstance. If I keep the old method name, the @Override annotation catches it at compile time, which is good. If that annotation were missing, the mock would quietly fall back to the default and lose the custom sleep duration. So I am renaming the method and its return type together and keeping @Override. I still need to check in AndroidApiService that the hook's exact name and signature match. I also need to check that getHttpMockSleepDuration kept its name and its Integer return type in JsonMockHttpService.

Some things still need a look beyond this file. JsonObjectMapperParser and JsonMarshaller stay in their current packages here. In another service the generic Parser import moves to com.ixnerex.commons.java.http.parser, so I should confirm that JsonObjectMapperParser still implements whatever execute now expects. NameValuePair in the params lists probably comes from a library outside this rename, but addQueryParameters in the base class takes it, so that signature is worth checking. setConnectionTimeout and addQueryParameter are assumed to keep the same names and units on the renamed types.

For tests, the key point is that the requests on the wire do not change. A mock-server or captured-request test should cover several cases. getAvailability should send from, to, departure_date, grouped and the optional counts, with children and infants left out when not positive. getAvailabilityMultiple should send no return date. bookFlight should hit the bookings path with the id segment, carry the marshalled JSON body and use the raised timeout. getWishlistId should always send outbound_choice, defaulting to 1, and send inbound_choice only when non-null. A mock-mode test should show that the custom sleep-duration override is still picked up.